The fuel-log export tests fake a signed-in member. They write a "signed_in" flag and a hand-made current-member JSON for driver@example.com straight into the "data_manager" shared preferences. So they never exercise the real sign-in that the app now uses, which is by email against the local members service. The export screen's email field and the profile-edit hand-off should be checked against a member who has actually signed in by email. Then the address they show is the one the members service returns for that member, not a stored value the test invented.

Right now the test's signIn helper commits a boolean and a JSON blob for current_member into the "data_manager" preferences, with the address email set to driver@example.com. ExportLogsActivity then reads that blob, and the assertions on emailTextView and on the WsMemberAddressInfo extra passed to EditMemberActivity compare against driver@example.com. This bypasses the sign-in flow entirely. If the stored format drifts from what DataManager really writes, or the members service stops returning the address, these tests keep passing on a state the app never reaches.

Other tests now sign members in by email. EnterPasswordActivityTest signs in as "ann@example.com" with "secret" and then expects memberId "ann" and currentMember.addressInfo.email equal to the email. So I'll replace the preference poking with startAndSignIn("ann@example.com", "secret") from the servers package. It goes next to LocalWebServices and waitFor. I'm reusing that shared helper rather than rebuilding a fuller JSON by hand, because the point is to cover the real path from member response to stored member to screen. A copied format would just recreate the gap. startAndSignIn probably needs to run against the LocalWebServices rule, which the class already declares, so the order of calls inside each test still needs a look.

The expected email in both assertions changes to ann@example.com: the field on the export screen and the email inside the EditMemberActivity ARG_MEMBER_INFO extra. Later in the test there is a direct edit to "data_manager" preferences that I leave alone for now. I should confirm it still makes sense once the member is stored by a real sign-in. The test should pin down that the email shown and handed off comes from the member service's address for the signed-in email.